The match detail view model builds its RxJava pipelines with short, unclear method names on Observable (K, L, s, G, e0, N, d, b0). That makes it hard to tell what the tips, match detail and related-match requests actually do, such as how they are combined, which thread they run on and how they are tied to the lifecycle. I want these chains to read with the standard operator names, with unchanged behaviour, consistent with the other score view models.

Today loadMatchDetail combines two requests: the tips request, which falls back through P to an empty source, and the match detail request. The combined result is bound to the view model's lifecycle through RxLife and delivered to handleMatchData. The related-match loader does the same with three sources: period/stats and odds, each with a fallback to a default empty response, plus the league relate request. It then switches to AndroidSchedulers.mainThread() and delivers results to RelateMatchConsumer with an OnError handler. The logic is fine, but K/L, s, G, e0, N, d and b0 hide whether this is a merge or a concat, an empty or a just, and where threading changes happen.

My plan is a pure rename to the standard RxJava names: K and L both become merge (the two-source and three-source overloads), s becomes empty, G becomes just, e0 becomes subscribeOn, N becomes observeOn, d becomes as and b0 becomes subscribe. I deliberately leave P, q, a, c, u and e alone. Their meaning is less certain from these call sites, and a wrong guess would change behaviour rather than just readability. Argument order and counts have to stay exactly as they are, so that each merge receives the same sources, in the same order, as before.

The same substitutions have to go into HotMatchVM, ScoreListVM, FollowedVM and BaseScoreVM so the code base stays consistent, and I should check any remaining callers. A test should pin down that the tips fallback still completes quietly, that match detail still reaches handleMatchData, and that the period/stats and odds failures still yield their default responses to RelateMatchConsumer on the main thread.